The app-start tests that navigate through the side drawer each carry their own private copy of the same helpers. Two of them are CartFromStartTest and ProjectsFromStartTest, and the copies open the drawer from the toolbar and click a view by its visible text. Any change to how the drawer or menu is driven has to be made in every copy. The tests should share one drawer-and-click behaviour that any start test can reuse.

Today CartFromStartTest and ProjectsFromStartTest each define a private openDrawer(driver), a click(activity, text) and a recursive find. openDrawer looks up the toolbar by activity_base_toolbar and clicks its first ImageButton child, then idles the main looper for one second. click searches the decor view for a TextView whose text matches exactly. It walks up to the nearest parent with click listeners and performs the click, or throws an AssertionError when nothing shows the text. The copies are identical except that one spells out the fully qualified R class. Both always act on driver.current.

Because every caller passes the driver or driver.current, the helpers belong on AppStartDriver itself. They become openDrawer() and click(text), with find kept private there. A separate utility object would still need the driver passed in on every call. The bodies move over unchanged, so behaviour should stay the same. That includes the exact-text match, the first-match search order, falling back to the topmost parent when nothing up the chain has a listener, and the NPE when current is null. The driver needs the View, TextView, ViewGroup, shadowOf, Looper and Duration imports. Unused imports in the tests, such as TextView, ViewGroup and Activity, can probably go. Both existing tests should still reach CartActivity and ProjectsActivity with driver.errors empty.